In the album list, recycled rows show stale content. When a top-albums row has fewer than three albums, the empty slot keeps showing whatever album that card held last. Hot-grid items can also display a description from a previously bound album when its tag lookup finishes after scrolling. Each card and item should show only the album it is currently bound to, and an empty slot should show nothing.

In the top-card binding function, a null album returns early and leaves the card untouched. Because view holders are recycled, that card keeps the cover, title and other data from its previous album. Hiding it with INVISIBLE rather than GONE hides the stale content while keeping the row's layout slots in place, so the other cards don't shift. Since a hidden card may later be rebound with a real album, the non-null path has to set it back to VISIBLE every time.

In the hot-grid holder, bind starts an asynchronous AlbumTagCache.loadTags call and posts showDescription when it returns. If the holder has already been rebound to another album, that late callback writes the old album's description. I'll store the album this holder currently shows in a field and compare it by reference inside the posted block. That is cheaper than cancelling loads, and the cache API may not support cancelling anyway. A test should rebind a holder before the tag callback fires and check that the description belongs to the newer album. It should also check that a row with two albums hides the third card.